In the publisher's additional-info screen, the preview's play state is not reset when playback hits an error, so the play control can stay showing "playing". The @-mention keyword is also not refreshed as the description text changes. Both should track reality.

The error callback currently pauses the in-call mode manager and logs, but it leaves mPlayState as it is. After a playback error the fragment still believes it is playing, and the UI never returns to the idle state. I'll clear mPlayState and post a ResetPlayStateUpdater through runOnUiThread, since the callback may not arrive on the main thread. I'll guard on getActivity() being non-null because the error can come after the fragment is detached. A test should force a player error and check that the play control resets, including the case where it happens while detached.

In the text-change handling, mKeyword isn't updated, so the mention suggestions go stale. I'll set it from parseKeyword(s) right after refreshAtItems(). In the argument setup I'll assign mDefaultAtItem directly instead of calling setDefaultAtItem. That helper probably touches views or text that don't exist yet at that point, which still needs a look.